The live-broadcast activity's fields follow no single naming style. Some carry an "m" prefix and some do not. Two values are private to the activity: the play-position index and the heartbeat reporting interval. Helper and callback classes that work on the activity's behalf probably need to read or update that state, so it should be reachable from them. The loading dialog, the reply-submit progress dialog, the AI play list and the playback broadcaster should use the same unprefixed style as their neighbours. Behaviour must not change: dialogs, playback broadcasts, the heartbeat and the play list should work exactly as now.

Right now the activity mixes styles. Fields like `liveConfigDialog`, `aiLivePlayAdapter`, `uploadProgressDialog` and `audioManagerDialog` are unprefixed. `mLoadingDialog`, `mLoadingProgress2Dialog`, `mAIPlayList` and `mLivePlaybackTool` sit right beside them with the old prefix. `firstPlayIndex` and `heartBeatInterval` are private, so nothing outside the class can touch them. The start-live click handler adds to the confusion. It copies `mLoadingDialog` into a local named `loadingDialog` before setting the "开播检测中..." message and showing it.

The aim is to let the extracted collaborators reach these members under consistent names. Those collaborators include `GptCheckCallback`, `AutoReplyBatchCallback`, `UpdateReplyIntervalCallback`, `AiAudioRemoveCallback`, `ResultCallback` and `UiStatusRefresher`. So I'll rename the four prefixed fields to `loadingDialog`, `loadingProgress2Dialog`, `aiPlayList` and `livePlaybackTool`. I'll make the index public as `playIndex`, which keeps its initial value of -1. The heartbeat interval becomes a public `HEART_BEAT_INTERVAL`, still 30000L. Whichever code schedules `heartBeatRunnable` probably reads that interval, and it needs a look to confirm the value passes through unchanged. I'm limiting the work to these members rather than stripping every prefix. `mFirstPlayList`, `mPlayingAIInfo`, `mSessionId` and the other `m*` dialogs stay as they are, which keeps the change reviewable.

For the interval I considered a `const val` in a companion object, which is what the upper-case name suggests. But then callers would have to reach it through the class instead of the activity instance they already hold. That is a bigger change for no behavioural gain, so I'm keeping it as an instance `val`.

One edge case is in the start-live handler. Once the field is called `loadingDialog`, the existing local of the same name would shadow it. The code would still compile, but it would read misleadingly. I'll rename the local to `dialog` and keep the same null check, message and `show()` call. `updateReplyInterval` already uses a local `dialog`, and it simply switches to the renamed `loadingProgress2Dialog` field for the dismiss-then-replace sequence.

Every other use of `livePlaybackTool` is a straight reference change, with the local `val playbackTool` snapshot left in place. That covers the TTS send, the smart-play and pause broadcasts, the goods generate task, the stop broadcast, the receiver and service setup on first init, creation in onCreate and teardown in onDestroy. `aiPlayList` still feeds `PlayInfoAdapter`. Other files that reference the old names will stop compiling until they're updated, so the compiler will find them. Any reflection or string-based access would not be caught that way and needs a separate look. Separately, `AutoReplyFileScriptEditActivity` is gaining a public `refreshList()` that notifies its adapter and refreshes the count/empty views. That's a parallel change aimed at letting outside callbacks drive that activity's UI.

Tests should show that nothing observable moves. Starting a live stream still shows the loading dialog with its message, and stopping dismisses it. The reply-interval update still closes any earlier progress dialog before showing a new "提交中" one, and the path that sends no batch request still dismisses it. Playback broadcasts are still sent with the same action and "type" extras. The heartbeat is still rescheduled at the same interval and removed on stop and destroy. The play index still starts at -1. A build of the whole project is the main check that no caller was missed.